When a second star's home page is opened, it resets the selected tab of every star page that is already open, because that tab state is shared. After returning to the first page, tab switching misbehaves, for example the topic tab can fail to replace the video tab. Each page should keep its own selected tab.

Right now tabSelected is a public static int. Every instance of this activity reads and writes the same field, and initData sets it back to TAB_ALL, as its comment says. So opening another star's page puts every existing page back on TAB_ALL. The first page is left believing it is on the All tab while it actually shows the video tab. After that, a tap on the topic tab probably goes down the wrong path, and the video content stays visible.

The fix is to make tabSelected an instance field. I keep the reset in initData because it still gives a fresh page its starting tab, but I drop the comment that justified it by the field being static, and I update the field's doc. Other code may still refer to tabSelected through the class name, so those references need a look, since they would no longer compile. A test should open star 11, switch to the video tab, and then build the page for star 12. Back on the first page, tapping the topic tab should show the topic content and not the video entries.